The car-purchase price entity is hard to read and easy to misuse. Its two public total getters are misspelled ("Totla" instead of "Total"), so every caller and test repeats the typo. The comments on the insurance flags are shifted by one: the super-CDW flag is described as a takeoff-and-landing fee insurance, and the no-fault flag has no comment of its own. Inside the loan calculations, variables named as years or interest actually hold months, a monthly rate and a monthly payment. Please correct the names and comments everywhere they are used. The computed amounts must not change.

Today `getTotlaPrice` returns the full-purchase total and `getTotlaPriceInsurance` returns the loan total. The loan total is the down payment plus a number of monthly installments. The names are wrong in several places. In `getTotlaPriceInsurance`, `repayNum` is the year count, taken as `getRepaymentPeriodPosition() + 1`, and `repayYears` is that value times 12, which is a month count. In the monthly-payment method, `year_rate` is already the annual rate divided by 12. `repayYears` there is also months, and `monthly_interest` is really the whole equal-installment payment, not just the interest part. Beside the field declarations, the comment 起降费用险 sits above `superCDWInsuranceEnabled`. The 不计免赔特约险 comment that belongs to that flag sits one line lower, above `noFaultInsuranceEnabled`, which therefore has no accurate label.

I want the changes to be pure renames with no change in behavior. In the loan total I name the year count `repayYears` and the month count `repayMonths`. The return stays the down payment plus `repayMonths` times the monthly payment, which matches the existing arithmetic. In the monthly-payment method I use `month_rate`, `repayMonths` and `monthly_payment`. The formula stays exactly as it is, including the zero-rate branch that divides the financed amount evenly with `1.0 / repayMonths`. I move 不计免赔特约险 up onto `superCDWInsuranceEnabled` and give `noFaultInsuranceEnabled` the label 无过责任险. I also fold the English remark about position p meaning p+1 years into the Chinese comment.

The getters need `Total` in place of `Totla`. I could keep the old names as deprecated methods that forward to the new ones. That would keep the typo in the public surface and add no real value, because the callers I know of are few: `OwnerBuyCarCalculateActivity` uses both getters for the price query parameter and for the displayed totals, and `getInsuranceDuo` in this class uses them too. So I rename the methods outright and update every call site. The entity is `Serializable`, so I still need to check whether anything serializes it through its getters or looks up these methods by name. If so, the property name would change from "totlaPrice" to "totalPrice". That is probably not the case, but I should search for it.

The numbers need care here. `getInsuranceDuo` still clamps the loan-minus-cash difference at zero. The month count is still (position + 1) × 12. The guard on `repaymentPeriodValues` being non-null and long enough is unchanged. The comment's example of 70000 financed at 0.06 over 36 months, giving about 2130 a month, should still hold, because the formula is the same.

For tests, the existing case in `BuyCarPriceEntityTest` uses a 0.0001 annual rate for one year. It expects `getTotalPriceInsurance() - getTotalPrice()` to be -1 and `getInsuranceDuo()` to be 0. It only needs the call sites renamed, and it should pass unchanged, which confirms the rename did not change the arithmetic. A test that pins the loan total to the down payment plus 12·(position+1) installments for a non-zero position would also catch anyone who mixes up the year and month variables again.